The WAP main page fails when no user is logged in, because the session holds no username. Also, main-page links that contain more than one "?" come out malformed, with the session id inserted several times. The page should render for anonymous visitors, and each link should carry the session id exactly once, before its query string.

When the main URL is built, every "?" in the assembled link string is replaced with ";jsessionid=<id>?" through replaceAll. The string is a comma-joined list of links with the project name appended. Any link that already contains a second "?" ends up with duplicate jsessionid fragments. I want the session id placed only at the first "?", so replaceFirst is the right fit. Whether every link in the joined string needs its own jsessionid still needs a look, but replaceFirst at least avoids the duplicate inserts.

Separately, the code reads wapUsername from the session and passes it straight to organizationService.getUserByLoginName, then calls getLoginname on the result. A null session value or an unknown user throws a NullPointerException. I'll guard both cases: look the user up only when the name is non-null, and fall back to the raw session value when no user is found. The downstream code, wapUsername and phoneMobileDo, then has to tolerate a null name, which I should check.

Tests should cover a null session username, an unknown username, and a URL with two "?" characters.